The "safely" wrapper around the team-surface refresh has drifted from the function it wraps, so the build is broken. Its parameter types, two of its argument names, and a bare trailing `false` no longer match what the refresh function expects. The wrapper should forward every piece of state to the refresh function under matching names and types, with no positional arguments left to misplace. It should still swallow any failure during the refresh. This matters because the wrapper passes dozens of mutable state holders, and one slot filled wrongly would quietly corrupt app state instead of failing loudly.

Today `refreshTeamSurfaceStateSafely` takes a very long list of `MutableState` holders, repositories and settings. It wraps a single call to `refreshTeamSurfaceState` in `runCatching` and drops both the result and any exception. Almost every argument goes through by name. There are three exceptions. `drawerScope` is passed as `coroutineScope`, `recordingState` is passed as `driverRecordingState`, and a bare `false` follows `localOrderSyncTasks` as a positional argument. The comment above the call explains how fragile that is. The positional `false` only works while every named argument sits at its declared position, and it fills whatever parameter comes right after `localOrderSyncTasks`.

As far as I can tell, the refresh function's signature has moved on. It now appears to name those two parameters `drawerScope` and `recordingState`. It no longer seems to have a boolean after `localOrderSyncTasks`. Several types also differ. Where the wrapper takes a nullable `environment` and `locationTracker`, the callee wants non-null values. For `serviceLocationSnapshot`, `onlineStartedAtEpochMillis`, `onlineAccumulatedDayKey`, `hydratedSessionKey`, `failedHydrationSessionKey`, `promoteRuleText`, `workbenchDutyClockId`, `surfacedDispatchOrderId` and `membershipActivatingPackageId`, it wants holders of nullable values. For `recordingState`, it wants a holder of non-null `DriverRecordingState`. I should check each of these against the callee before editing, not trust my reading of the compile errors.

I could adapt inside the wrapper and leave its own signature alone, for example with `!!` on `environment` and `locationTracker`. That does not work for the state holders. `MutableState` is invariant, so a `MutableState<Long>` can never be passed where `MutableState<Long?>` is expected, and no cast fixes that without an unchecked, unsafe-looking conversion. Forcing non-null on `environment` would also turn a null into an exception that `runCatching` then swallows, so the refresh would silently do nothing. The honest fix is for the wrapper's parameters to mirror the callee's types exactly. Each argument then keeps one name end to end, and the trailing `false` goes away with the parameter it used to fill. I'll shorten the comment to match, since the ordering warning no longer applies once nothing is positional. I'll also import `Context`, `CoroutineScope` and `NavDestination` rather than spell them fully qualified; that part is cosmetic.

Some edge cases follow from this. Callers of the wrapper that hold a possibly-null `AppEnvironment` or `DriverLocationTracker` now have to resolve that before calling, probably by skipping the refresh when either is absent. Callers whose holders are typed non-null for the session keys, ids or timestamps need those holders re-declared as nullable, which may ripple into whatever reads them. The opposite happens for `recordingState`, whose holder has to become non-null. The trailing comma after `localOrderSyncTasks` is fine in Kotlin.

So beyond this file, I need to find every call site of `refreshTeamSurfaceStateSafely` and fix the state declarations there. Those are probably in the navigation host that owns these `remember`ed states. I also want to confirm that the removed boolean has not shifted its meaning into some other parameter of the callee. If it had, dropping it would quietly change behaviour rather than just fix compilation.

For tests, a clean compile already pins the names and types. Beyond that, one test should call the wrapper with a backend repository that throws and assert that the exception does not escape. That pins the swallow-everything contract. Another should pass distinct holders for `drawerScope` and `recordingState` and check that the refresh writes into the same instances it received, so a future rename cannot silently reroute them.